The alarm screen, like several other screens, refers to its layouts, images, backgrounds and the loading-dialog text by raw integer IDs instead of by named resource references. These numbers are assigned at build time, so any resource being added or removed can make them point at the wrong layout, image or string, or at nothing, and the app then crashes or shows the wrong thing. The code is also unreadable, because nobody can tell what 2130968684 means. Every resource the alarm screen uses should be referenced by name, so it always gets the intended resource and keeps working as resources change.

AlarmActivity currently hard-codes integers wherever it needs a resource. It passes 2130968684 to the inflater for the alarm dialog layout and 2130968728 to AlarmListAdapter as the row layout. It shows the progress dialog with 2131165467. In the switch on the first reminder's description, each state sets both the status image and the TextView background from literals. The values are 2130903099 and 2130837594 for "0", 2130903100 and 2130837595 for "1", and 2130903101 and 2130837596 for "2". These only work while the generated R class happens to give out the same numbers. Any change to the resource set can shift them quietly, and the compiler gives no warning.

The fix is to reference each resource through R: R.layout.dialog_alarm, R.layout.item_alarm_list, R.string.progress_loading_text, R.mipmap.ic_alarm_state_0/1/2 and R.drawable.rect_green/rect_orange/rect_red. I could define local constants holding the numbers, but that keeps the fragility and only moves it. Looking resources up by name at runtime through getIdentifier is slower and loses compile-time checking. Plain R references are what the rest of the code base should use anyway. The same pattern exists in MedicationRecordFragment, NavigationFragment and PatientDetailActivity, so they get the same treatment in this pass. The shared loading string in particular should resolve to the same R.string.progress_loading_text everywhere.

The names have to match real resources of the right type. The state images go under mipmap and the backgrounds under drawable. If a resource is missing or its name is wrong, compilation fails, and that is the point. I still need to check that each name matches the resource the old number actually pointed at. For example, ic_alarm_state_0 should be the "taken" icon and rect_green the green rectangle, in line with the green text colour set for that state. Behaviour must stay the same. Case "0" still hides btnTakeAll with INVISIBLE. The other cases keep their text and colours, and any other value still only shows a toast.

A test should show the alarm dialog for each description value, "0", "1" and "2". It should check that the expected image, background, text and text colour appear, and that btnTakeAll is invisible only for "0". It should also confirm that the dialog layout, the list rows and the loading dialog inflate without a resource-not-found error. A full build is the first check, since every reference is now checked by the compiler.